In the track replay screen, dragging the progress slider can act on replay data that has not loaded yet, and the distance shown while dragging can be wrong. Seeking should do nothing until a track is loaded, and the distance shown during a drag should always match the point reached.

The seek bar's progress listener calls addMarkerAndLine(seekProgress, false) whenever playback is paused with a non-zero progress, or whenever isManualSeeking is true. It never checks replayData, so a drag or a programmatic change before a track loads would try to draw from missing data. I will guard the whole condition with replayData != null rather than checking inside addMarkerAndLine. That keeps the early exit next to the trigger and leaves the drawing path unchanged.

getReplayDistance runs in incremental mode when isNorMove is set. In that mode it adds only the segment from index - 1 to index to the running total. That is correct for sequential playback, but a drag jumps across indices, possibly many times before isNorMove is cleared. So I will also require !isManualSeeking for incremental mode, forcing a full sum up to index on every drag step. A test should drag to an arbitrary index and check the total against a full sum. It should also check that a drag with replayData null draws nothing.